In the note editor, when the AI window proofreads or rewrites a selection, the answer replaces the selected text in the note and the note is saved that way. Pressing Back in the AI window afterwards should undo that, but today the note keeps the AI's text, both on screen and in storage. Back, and a refused answer, should put the note's original text back and store it. Summaries and free-form input only add text, so they are not affected. The proofreading path should also be covered by tests, from the selection sent to the service through to the answer arriving.

Today `showNoteAiFloatingWindow` in `BaseHybridNoteEditFragment` builds a `NoteAiFloatingWindow` from a `NoteAiEditor` and the text widget service. It registers no action listener, so a cancel from the window probably never reaches the note. `NoteAiEditor.revert()` already exists and resets the editor to `mOriginalContent`. But it only calls `mEditor.setData`, and the page stores only what it is edited into. Even when revert runs, the database would likely keep the AI version.

I am fixing this in two places. In the fragment, I keep the `NoteAiEditor` in a local and set an `IAiActionListener` on the window. Its `onCancelAiAction` reverts unless the cancel is a delete, which the window reverts itself, or the request type from `UserInputHolder` is `TYPE_SUMMARY` or `TYPE_INPUT`. Those two insert text rather than replace the selection, so there is nothing to undo. In `NoteAiEditor.revert()` I follow `setData` with `mEditor.notifySaveData()`, so the restored text is stored from the app side. The interface also requires the other callbacks. `getNotesContent`, `getNoteSize` and `selectAll` map easily onto the editor and web view. The refresh, panel and selection-highlight hooks have nothing to do on the note's page, so they stay empty. I want the revert decision in the fragment's listener, not inside the window. The window is shared with other callers, and only the note fragment knows how to persist the note.

While I am in `AINotesRequestManager`, the `inputText?.let { put } ?: run { put "" }` blocks become `put(PARAM_INPUT_TEXT, inputText ?: "")`. It sends the same thing: an empty string when the input is null.

The test class needs reshaping first. `summaryOverTheNoteInsertedIntoTheNoteIsStored` holds a long inline setup: sign in, insert a note, open `EditActivity`, grab the web view and its `rich_editor_interface` bridge, then wait for the editor to load the note. The page's answer to the selection bar is simulated and the service is started. After the tap it polls `mAiDoneData`, and then it polls the database. I am pulling these out into three helpers. `noteWindow(content, selected)` returns the AI window and keeps `noteId`, `notePage` and `noteBridge` in fields. The selected text is its own argument, because proofreading has to send only part of the note. `answer()` polls `mAiDoneData` and returns it. `storedNote(Predicate<String>)` idles past the autosave and polls `NoteEntity.loadById(app, noteId)` until the check passes. I am raising both polls to 250 rounds of 20 ms, since a streamed answer may need longer than the old 100. The summary test then shrinks to calls of these helpers and checks that the stored text ends with the inserted line.

There are two new tests. The first taps the check button on a selection with a doubled space and lower-case sentence starts. It asserts that `answer()` equals "Rain fell all night. The river rose.", which pins down that only the selection is sent and the streamed answer is assembled whole. The second does the same, then plays the page's part, since its scripts do not run here. It saves the note with the answer in place and calls `notifyRefreshComplete`, and confirms the stored note holds "The river rose.". Then it taps `ai_back` and requires the stored content to equal the original string exactly. That catches both a missing revert and a revert that never gets saved.

One edge case still needs a look: whether the window's own delete path still stores its revert. The listener deliberately skips `delete`, so if the window does not persist that revert, closing would leave the AI text in storage.